Choosing a city from the catalog screen's city row does nothing visible. The catalog keeps listing the old city's salons. When I switch back to Home, it also still shows the old city's content. A city picked anywhere should apply everywhere. The catalog should reload its list for the new city right away, and Home should reload for it the next time it is shown. That way both screens agree with the stored city.

In `CatalogFragment`, the "CITY" fragment result listener on the activity's fragment manager has an empty body. So the catalog ignores a city chosen through `ChooseCityFragment`, even though the repository already stores it. I plan to have the listener call a new `onCityChanged()` on `CatalogViewModel`, which runs `init()` to refresh the shown city name and then `resetAndLoad()`. One case needs a guard. A city chosen on Home before the catalog existed can probably still be delivered to the catalog's listener when it registers. At that point the catalog already loaded for that city. If `providerCity.value` already equals `repository.city.name`, the handler returns, so no second list request goes out. On Home, `DashboardFragment` keeps a pending-reload `update` flag that today only runs in `onViewCreated` or `onReloadView`. Switching tabs back probably triggers neither. So I call `update()` at the end of the method that hides the keyboard, which is presumably `onResume`, and fix the comment to match.

The test extends `CityTest` after the Home city change. It selects the catalog tab and expects "Neva Salon" with exactly one `POST /api/catalog/list`, which pins the guard. It then taps the catalog's `tvCity` and picks Moscow, expecting "Garnet Beauty" without "Neva Salon". Finally it returns to Home and waits for the third `GET /api/home` along with "Garnet Beauty".